Our view helpers have grown several overlapping versions of the same few jobs. Showing the keyboard for an input, hiding it, attaching a debounced click and running code once a view has been laid out each exist under a number of different names. Some are static ViewUtils methods, some are top-level functions taking the view as an argument, and some are extensions. Each screen picks a different one, so behaviour drifts and readers must learn every variant. We want one consistent, receiver-style helper for each job, used the same way everywhere, including the comment screen, without changing what the screens do.

Today CommentFragment uses four helpers in two different styles. It raises the keyboard with ViewUtils.focusInput(comment_input) and debounces the send button with ViewUtils.setDebounceClick(send_dynamic). It defers the counter offset with ViewUtils.onNextLayout(send_dynamic). It hides the keyboard with the top-level hideSoftKeyboard(comment_input). Sibling screens do the same jobs through yet more names: bindKeyboard, setOnDelayedClick, onLayoutReady, focusEditText, setDebouncedClick, setOnLayoutListener, onLayoutMeasured and hideSoftKeyboardFrom. Nothing is broken. The problem is duplication, which lets the variants drift apart.

I am settling on one small set of View extensions: showSoftKeyboard, onClick, onPreDraw and hideSoftKeyboard on the receiver. I considered keeping ViewUtils as the canonical home, but most newer code already reaches for extensions, and the receiver form reads better at call sites such as comment_input.showSoftKeyboard(). Where a file has many existing calls under an old name, an import alias such as onClick as setDebounceClick keeps the change small for now. Here the calls are few, so I rewrite them directly and drop the ViewUtils import.

The edge case I care about is the counter animation. translationX is computed from layout.width minus send_dynamic.left, and left is only meaningful after the layout pass that follows making the button visible. A pre-draw callback runs after that layout, so the value should match what onNextLayout gave. I still need to confirm that onPreDraw removes its listener after the first call, or it will keep resetting translationX and fight the ValueAnimator. For clicks, onClick must debounce by default, since the send button relies on that to avoid duplicate sendComment calls. ImagePagerAdapter explicitly passes 0L to turn debouncing off. showSoftKeyboard should request focus the way focusInput did.

Tests should pin three things. Two rapid taps on send_dynamic produce one sendComment. The limit view's translationX equals layout.width minus send_dynamic.left once the button becomes visible, and stays free for the animator afterward. The input is cleared and the keyboard hidden only on ApiSuccess, while the text is kept after an ApiError.